Input and the message box are gated on the wrong state. Clicks get blocked or allowed depending on the current text colour, as if it were a transition state. Queued messages stay held while the selection animation runs instead of showing when one is waiting. Input should be allowed when the box is open and no selection animation is playing. A found object that is still fading should block input, except on mode 2 levels. A queued message should be laid out once no box is active.

Right now canInteract treats textColor as a message-box transition state through isTransitioning and getTransitionState. Any nonzero colour counts as a running transition, and colour value 2 counts as the exception. That has nothing to do with whether the player should be able to click. The comment claims layoutMessageBox sets the state to 3, but layoutMessageBox never writes to textColor. So those two helpers are misleading, and I'll drop them rather than rename them around the same wrong field. What should actually block input is a found object that is still fading, which I'll read with hasHover, with getCurrentCellFlag() == 2 as the exception for mode 2 levels. I probably need to confirm that both helpers already exist in this class and mean what I expect.

layoutMessageBox has a second wrong guard. It bails while isAnimating holds, when the real condition for doing nothing is that no message is queued, which is what isBoxIdle tests. The canInteract early return stays, so an open box still defers the next message. Because layoutMessageBox depends on canInteract, the two fixes interact. A test should cover a queued message during a selection animation, a hover fade on a normal level versus a mode 2 level, and input with a nonzero text colour.